ProfileFragment still talks to its reused FeedFragment through Java-style setter calls for the context, while the fragments around it now use plain Kotlin property access. The calls should read as idiomatic Kotlin and keep working against FeedFragment's current API, without changing behaviour.

Today ProfileFragment calls feedFragment?.setMContext(null) in onDestroy to drop the held context. When it lazily creates the feed in loadData it calls setMContext(context) before init with the user timeline. FeedFragment's mContext is probably now a nullable Kotlin var, which makes the explicit setter call non-idiomatic. It may also no longer match how the property is declared. The fix is to assign mContext directly. I'm not adding a wrapper method, because the property already expresses the intent, and HashtagLandingFragment is moving to the same form.

The behaviour must stay identical. The safe-call assignment feedFragment?.mContext = null is skipped when feedFragment is null, just as the safe-call setter was. Assigning null needs the property to be a nullable var, and I'll confirm that. Any remaining setMContext callers elsewhere still need a search. A test should check that the feed fragment gets the context before init and that onDestroy leaves its mContext null.